The dialog renderer in the app.ui package still talks to the Compose runtime through short, unclear method names and types, and it wires recomposition through a shared content class from the home screen package that picks its behaviour from a magic index (3 to 6). That makes the code hard to read, ties the UI package to home-screen internals, and lets a wrong index replay the wrong thing. I want the renderer written against the standard Compose runtime API, with no dependency on the home package. All four dialog variants must still render and recompose exactly as they do now.

Today `ItemContent.render` takes a `q_2` composer and calls `a0` to open a group, `f` to test whether the callback changed, `O` to decide whether to run the body, `J` and `j0` to read and store a remembered value, `R` to skip, and `r` to close the group and get an `x0_2`. When that scope is non-null, it assigns its `d` field to a `ScreenContent(this, flags, n, callback)` from `app.home`, where `n` is 3, 4, 5 or 6 depending on the branch. `BasicDialog` receives the remembered click handler cast to `s8.a_2`. Read as Compose, these calls are startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, with `ScopeUpdateScope.updateScope`. The companion changes already move `ComponentsKt` and `DetailContent` onto `Composer`, `Function0` and `Function2`, and `BasicDialog` is typed against them, so this class is the odd one out.

The real problem is the restart scope. `ScreenContent` is a general holder in another package that chooses what to replay from its integer argument. Nothing ties that integer to `kind`, and it pulls `app.home` into `app.ui`. Since `render` already switches on `kind`, the replay only has to call `render` again on `this` with the same callback and flags. So I'll add a small `RenderScope(this, flags, callback)` in this package, use it in every branch, and drop the `ScreenContent` import. I could pass `kind` or the branch number along, but `this` already carries `kind`, so a separate number would only be something that can drift.

The argument order needs care. The old `O` took the force bit first (`changed & 1`) and the "parameters differ" condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap them in each branch rather than rename by text. `changed` itself stays `flags | (changed(callback) ? 4 : 2)`, and case 0 still derives `callbackChanged` from `(changed & 14) == 4`. Case 0 still rebuilds its `ClickAction` when the callback changed or the remembered value is the empty sentinel `l_2.a`. The other cases still build `ProviderFactory(24)` only on the sentinel. The group keys, the `u8.a_2.J` lambda keys, the `ComposableSingletons` lambdas and the `1769520, 28` and `1794102, 12` masks all stay as they are. Only the handler's cast changes, to `Function0`.

Edge cases: any `kind` outside 0 to 2 still takes the default branch, and `RenderScope` replays through the same switch, so it lands in that branch again. The scope must capture the incoming `flags`, not the widened `changed`, which matches what `ScreenContent` received. A null result from `endRestartGroup` still means no scope is stored.

Other pieces need to line up too. `RenderScope` has to implement the two-argument composable function shape that `updateScope` expects, and it should call `render` with the changed flags updated the way the runtime requires. `ClickAction`, `DialogBody` and the `ComposableSingletons` lambdas must fit the `Function0` and composable lambda types that `BasicDialog` now declares. Some comments in this class still name `f`, `J` and `ScreenContent`, and probably need a look so they match the new calls. I also still need to check whether `ScreenContent` has other users before anyone touches it.

A test should render each of the four kinds and force a recomposition, then check that the same variant comes back with the same callback. For kind 0, it should check that the click handler is replaced when the callback changes and reused when it doesn't. For the other kinds, it should check that the handler is created once and remembered across recompositions. One more case should cover a kind such as 7, which should take the default branch on the first render and again on replay.